The response-parsing code types its JSON with the opaque classes `e.a.a.a_2` and `e.a.a.d_2`. Readers can't tell what these are, and it ties the SDK to an unclear dependency. The parsers should use the standard json-smart object and array types and keep their current parsing behaviour.

Today `TopPricesPack.fromMap` takes a `d_2` map. It casts its "prices" entry to `a_2` and walks it by index, casting each element back to `d_2` for `TopPrice.fromMap`. Any exception is wrapped as an IllegalStateException. The same pair of names appears across the SDK's parsers: `BoostProducts`, `LikePointsProducts`, `ClientAppPropertiesContainer`, `NewsCountersContainer`, `TopUserPurchaseStats` and `TopUsersParser.parseStatus`. From how they are used, `d_2` is a map with `get` and `a_2` is a list with `size`, `get` and iteration, the same shape as json-smart's `JSONObject` and `JSONArray`. The root cause is the types, not the logic.

I'm swapping the types in place rather than wrapping them, so the loops, keys and error handling stay as they are. This is a cross-cutting change. Every `fromMap` signature changes, and so probably do callers and the `BackendResponseParser.mapResult` signature, which still need a look. A test should parse a json-smart object containing a "prices" array and check order and count. It should check that an empty array gives an empty pack, and that a missing key still gives an IllegalStateException.